Opening or reloading a page in the in-app web view keeps stacking our custom user-agent suffix, so the user agent string grows with repeated copies of it. The suffix should appear exactly once however often a URL is loaded, so servers get a clean, stable user agent.

When mUrl is non-empty, this path applies the cache mode and then reads settings.getUserAgentString() and writes it back with " " plus buildUserAgentSuffix() appended. It does this unconditionally. If the path runs more than once against the same WebSettings, each run appends the suffix to a string that already carries it. That can happen on a reload or on a new URL in the same activity, so the user agent keeps growing. I keep the append but guard it: I compute the suffix once, read the current string, and only call setUserAgentString when the string does not already end with " " + suffix. Resetting to a stored default first would also work, but the check is smaller and leaves the rest of the flow untouched.

There are limits. If something else appends to the user agent after us, endsWith no longer matches and we append again. The null branch still concatenates, which would produce a literal "null", so it needs a look. A test should load twice and assert the suffix appears once.